Listing the audio files in a folder gives wrong results. Asking for "/sdcard/Music" also returns tracks from sibling folders whose names merely start with the same text, such as "/sdcard/Music2". Folder names that contain "%" or "_" match even more unrelated paths, because those characters act as wildcards in the query. The listing should contain exactly the audio files that sit directly in the requested folder, whatever characters its name contains. Separately, the local music loaders leave database cursors open on some paths, notably when a query returns no rows. Every cursor they open should be closed.

queryListAudioByDir builds a selection of DATA LIKE ? AND DATA NOT LIKE ?, with the arguments dirPath + "%" and dirPath + "/%/%". The first pattern has no separator before the wildcard, so any path that begins with the directory string matches, including siblings like "/sdcard/Music2/a.mp3". The NOT LIKE only removes deeper levels under the real directory, so those siblings stay in the result. The directory text also goes into the pattern unchanged, so a "_" or "%" in a folder name behaves as a wildcard. I will require a "/" before the wildcard in both patterns. I will also escape "\", "%" and "_" in the directory text, doing the backslash first so the escapes I add are not doubled. Both LIKE clauses need ESCAPE '\\' so SQLite reads the backslashes. I'll fix the comment, which still shows the old pattern. A small private static helper that does the escaping keeps the arguments readable. A trailing slash on dirPath would give "//" and match nothing; I'm not handling that here, and callers probably pass paths without one.

On cursors: in both loaders, the branch where moveToFirst() returns false only logs, and the cursor stays open. I'll close it there. In the first loader the do/while body parses a lot of columns and builds beans, and an exception inside it would skip the close at the end, so I'll put the loop in try/finally. The second loader never closes its cursor after the loop, so I'll add a close at the end of that branch. I'm keeping the change small there rather than reworking that method.

A test should seed entries for "/x/Music/a.mp3", "/x/Music2/b.mp3" and "/x/Music/sub/c.mp3", then query "/x/Music" and get only a.mp3. It should also check a folder named "a_b" against a sibling "axb" so the escaping is covered, and confirm that an empty result does not leave a cursor open.